Dragging the seek bar on an audio row in the list barely moves playback; it jumps to a spot within the first fraction of a second instead of to the matching point in the clip. Dragging to the middle of the bar should play from the middle of the audio, so that users can scrub through voice notes and songs.

In AudioAdapter the seek bar listener passes the raw progress value straight to AudioListFragment.mediaPlayer.seekTo, as if it were milliseconds, but the bar's progress is a percent of the duration. So a drag to 50 seeks to 50 ms. The seek only happens when fromUser is true and the player is not null, so code-driven progress updates never feed back into seekTo, and that guard stays as it is. I mean to convert the percent into a position using the current duration, through the existing Utilities helper progressToTimer. That keeps the maths in line with whatever else probably uses that helper, rather than writing a new inline formula here. I also fix the comment so it says progress is a percent.

Edge cases: getDuration may return a bad value before the player is prepared. How progressToTimer deals with that, and with rounding, still needs a look. A test should check that progress 50 on a 10-second clip seeks to about 5000 ms, and that progress 0 and 100 land at the start and the end.